In the login response handling of InterfaceUtils, the loop over RightCodeList holds each entry in a variable named oJ, which says nothing about what it contains. The same cryptic-name problem shows up elsewhere in the app. The wanted outcome is a clearer name for this variable, with permission parsing behaving exactly as it does now, so the code is easier to read and maintain.

Right now the loop walks RightCodeList. For each entry it takes the JSONObject into oJ, switches on its "RightCode" string and sets one of UserData.IsSTORE01, IsSTORE02, IsSTORE03, IsORDER01 or IsUSER01 to whether "HasRight" equals 1. The logic is fine; only the name is the problem, since a reader has to look back to see what oJ means. I'm naming it jsonRightCode. That matches the jsonValue-style prefix used nearby and says which list the entry comes from. I'm not restructuring the switch into a map or a helper, because the goal here is readability without behaviour change. This is the same kind of cleanup going on in the chat adapter's TYPE_1/TYPE_2 constants and the login screen's intN countdown.

The variable is local to the loop body, so every use of oJ in the loop has to be renamed and nothing outside it is affected. Unknown right codes still fall through the switch untouched. A null entry from optJSONObject would still throw, as it does now. A test should feed a RightCodeList mixing HasRight 1 and 0 across the five codes, and confirm the resulting UserData flags match what the current code produces.